The interview list screen builds its Volley request with a bare numeric method code instead of a named constant. It also assembles each thumbnail URL through a temporary variable and several reassignments. Both make the code harder to read. The screen should keep working exactly as now, with the same GET call and URLs, but read plainly, matching the cleanup across the other activities.

InterViewActivity fetches the video list by passing the literal 0 as the first argument to StringRequest. Volley uses that value for GET, but a reader has to know that. In the response handler, thumbUrl is first set to the server URL from AppController. The "thumbnail" field is then read into a local, thumbs, and the two are concatenated back into thumbUrl. The video URL a few lines later already does this in one expression, so the thumbnail code is just noisier for no reason.

I'll import com.android.volley.Request and pass Request.Method.GET, which keeps the same method value. I'll also collapse the thumbnail code into one concatenation of getServerUrl() and item.getString("thumbnail"), matching how videoUrl is built. The order and the JSON keys stay the same, and a missing key still throws the same way. GigsActivity and RegisterActivity get the same treatment (GET and POST). There is no behaviour to test beyond checking that the request is still a GET to "/videos/api/video" and that thumbnail URLs still equal the server URL followed by the relative path.